The Robolectric tests depend on a child-health helper class, Bookings, for generic screen plumbing: launching an activity, reading the next started intent, typing into a field and reading text. Home-screen tests pull the same kinds of helpers from SignScreens. Some tests, such as MainActivityTest, keep private copies. Tests in unrelated modules should get these general helpers from one shared place, not from a feature-specific class.

Right now this puerpera test statically imports next and type from childhealth.Bookings, and it launches the form through Bookings.start. None of these three helpers has anything to do with child health. They wrap Robolectric basics: building an activity from an intent, asking the shadow for the next started activity, and setting text on a view by id. The home-module tests reach the same kinds of helpers through SignScreens, and MainActivityTest has its own private next built on shadowOf(activity).getNextStartedActivity(). I want one definition of each in Backend, which the tests already use for await.

For this file, the work is to point next and type at Backend and to call Backend.start. Bookings stays for domain helpers like signIn, freeSlot, nextDay, pick and MAN_ID. The other tests need the same rewiring, and the copies left in Bookings and SignScreens should probably go once nothing calls them. I still need to check that those copies behave the same, for example whether start resumes the activity, so the tests keep passing. This is a test-only refactor. The proof is that the existing assertions, such as the ID-card and insurance-card checks, keep passing unchanged.